The Track tag currently lets a non-numeric revisions value escape as an uncaught NumberFormatException. No error code is set and no message naming the tag is logged. Callers rely on the error code to detect failures, so a bad revisions value should fail like the other bad inputs do: log a clear message and set a distinct error code.

Right now the doEndTag path calls Integer.valueOf(sRevisions) before the try block. The existing comment admits that a non-numeric value throws there, outside every handler, so the generic -10003 handler never sees it. The exception propagates out of the tag and the caller gets no errno. I am moving the parse inside the try block and adding a dedicated NumberFormatException catch. That catch logs "<tag> invalid revisions <value>." and sets -10010 through ErrorCode.Set, which matches the code the related Install and ChangePassword changes now use for invalid input. Relying on the generic -10003 handler would lump bad input together with unexpected failures.

The catch must appear before any broader Exception handler, or the compiler rejects it as unreachable. iRevisions is now scoped inside the try, so its use by the track calls should all sit inside that block. I should confirm that. A null revisions value still skips the whole branch, as before. A test should check that passing "abc" sets -10010 with the message and never reaches Class.forName, and that a valid number still stores the Track status as errno.